In the player's "more" sheet, the volume slider probably shows up blank: no visible track and no thumb, so users have no clear way to see or drag the volume level. The sheet's volume bar should draw a track and a thumb in the current theme's colours. A test should cover this.

MusicMoreDialog extends ThemedDialogFragment and already hooks up the volume bar, a custom com.prisario.music.view.SeekBar, setting its progress and the mute button's selected state. The bar probably has no progress drawable or thumb colour of its own. Themed views are styled through the fragment's apply(BaseThemeStyle, tag, view) hook, and the bar is probably tagged "dialogSeekBar". Nothing handles that tag today, so the bar likely gets no track and no thumb. I will override apply here. For that tag I set the thumb colour from getColorValue and build the track with AppUtils.createProgressDrawable from the ripple colour and the main colour. Every other tag falls through to super.apply. Styling through the theme hook, not hard-coding drawables in the layout, keeps the bar in step with theme changes.

MoreSheetTest already reopens the sheet and checks the "0%" label. I will extend it to fetch R.id.music_more_volume from the reopened dialog and assert that mProgressDrawable and mThumbDrawable are both non-null. This assumes those SeekBar fields are readable from the test, which still needs a look.